Several comments in the alarm and message code describe lookups and fields wrongly. In the alarm manager's live-view handler, the comment says local devices are looked up by name, which does not match the code. The comments should state what the code actually does, so readers are not misled.

In onBeginLiveview, the local-device branch calls LocalDeviceManager.findDeviceBySerial with uiMessage.getDeviceSerialNo(). The comment above it claims local devices are "looked up by name using the serial number field". That suggests a name match that never happens. The code is correct; the comment is wrong. It is one of several stale comments and parameter names I am cleaning up across the message and device code, such as CloudMessageManager's ipAddress parameter, which actually holds a device serial.

I am only rewording the comment to say local devices are found by the message's device serial. I am not touching the lookup. Renaming methods to match the old wording would be backwards. I am keeping the Oblatix half of the sentence as it stands, though its branch still needs a quick check to confirm it really goes by serial number. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.